The device-item row binding cannot be used by code that refers to it by the names its layout binding expects. It needs the row's layout reachable as the content layout and a way to set the model by the view-model name the timer header uses, so those callers compile and work.

Right now DeviceItemBinding exposes its views under its own field names (iconLeft, row, nameText and so on). Its only model setter is the abstract setItemModel. Callers written against the layout's generated names, the content layout and a setViewModel setter (the timer header, CreateTimerBinding), cannot find these members. Sibling bindings such as SwitchRowBinding, ImageRowBaseBinding and ArrowItemBinding are getting the same kind of alias treatment. I keep the existing fields and constructor signature and add aliases, rather than renaming row. A rename would break every current user of row.

I add contentLayout as a final field assigned from the row argument in the constructor, so both names point to the same LinearLayout. setViewModel simply delegates to setItemModel. Subclasses then implement one setter and the two paths cannot diverge. The model field is never assigned in the code I have, so the new setter makes no promise about it. A test should check that contentLayout is the same instance as row, and that setViewModel reaches the subclass's setItemModel with the given model.